The `putIfCondition` method on the `SharedKeyValueStore` interface names its predicate parameter `collectiveSetting`. That name says nothing about its purpose as the test that decides whether the value gets written. It should have a name that matches its documented role, so the API reads clearly to implementers and callers.

In `SharedKeyValueStore`, `putIfCondition(K key, V value, Function<V, Boolean> collectiveSetting, long expiredDuration, TimeUnit timeUnit)` documents the parameter as "condition for setting the value." The name `collectiveSetting` doesn't fit that description or the method name. It is unclear where the name comes from, and it is misleading in IDE hints and generated docs. I'll rename the parameter to `condition` and update the matching `@param` tag so the Javadoc stays in sync. The column alignment of the other tags stays intact.

A parameter rename in an interface leaves the signature, binary compatibility and behaviour unchanged, so callers are unaffected. Implementing classes keep their own parameter names and still compile. Those implementations probably deserve a look so they use the same name for consistency, but nothing forces it. No behaviour changes, so no new test is needed beyond checking that the build and Javadoc generation still pass with no dangling `@param` warnings.